The search results adapter is called SearchDetailsGAdapter1, and the trailing "1" means nothing. It reads like a leftover copy and confuses anyone browsing the adapter package. Give the class a plain, meaningful name. Every place that refers to it, including its helper listeners, should keep compiling and behave exactly as before.

SearchImageListener is a Glide RequestListener. It holds the adapter and one of its MicroViewHolder instances so it can apply the same resize as MicroImageListener to the holder's coverView. Its fields, its constructor parameters and its doc comment all name SearchDetailsGAdapter1. The rename is purely nominal: the adapter's type-driven layout choice, the view ids it binds and the list it holds as-is all stay the same. Because Java ties the public class name to the file, the adapter's source file moves along with the rename.

Every reference has to follow. That means the field and parameter types here and in SearchHolderClickListener, the qualified this passed to both listeners inside the adapter, and, in SearchDetailsActivity, the import, the implemented OnMicroItemClickListener, the adapter field and the constructor call. I also update the comment here so it no longer points at a stale name. There is no behaviour to test. A clean build, plus a grep confirming no SearchDetailsGAdapter1 remains in code, resources or any reflection strings, should be enough.